The hand-written binding classes, including ActivityPreviewBinding, find their views through a project-local ViewFinder helper, and they do not call it the same way: some use findViewById, some findView, some findChildViewById. The lookups should go through the standard AndroidX view binding support instead, so that every binding class behaves the same way and there is less custom code to keep.

Right now ActivityPreviewBinding resolves the toolbar ConstraintLayout, the back ImageView and the RecyclerView through ViewFinder.findViewById on rootView. Each lookup is followed by a null check that breaks out of the missingId block. Other binding classes reach the same helper through findView or findChildViewById. That gives three entry points on one local class, and I would have to read each one to be sure they behave the same. I'll switch all of them to ViewBindings.findChildViewById from androidx.viewbinding. That is what generated view binding code uses, and it returns null for a missing id, so the null checks and the missingId break flow keep working unchanged. Keeping ViewFinder and only unifying its method names would still leave a custom helper to maintain, so I'm not doing that.

The casts stay as they are. The comment about the toolbar id still applies: the view carrying that id must be a ConstraintLayout. In the same pass I'm renaming the layout reference in inflate to LayoutIds.activityPreview, because that is the name the layout constant is changing to. The other constants, LayoutIds.fragmentLoginLayout among them, are changing in the same way. The ViewFinder import has to be replaced in every binding class. The viewbinding dependency probably needs checking in the build setup. A test should inflate the preview layout and confirm that all three fields bind. It should also confirm that removing one id still takes the missing-id path and reports that id.